On the main screen's tab strip, switching tabs misbehaves when the tabs have different widths. The slider under the titles starts its slide from the wrong place, so it visibly jumps before it moves to the selected tab. The strip also scrolls too far for later tabs, pushing the selected title off to the side. Separately, when no data fetch is needed, the local database handle is left open. The slider should animate smoothly from the tab actually left, the strip should bring the chosen tab into view, and the database should be closed.

In onPageSelected the slider animation currently starts at currIndex*tabWidth, where tabWidth is offset*2+bmpW for the newly selected tab. That assumes every earlier tab has the same width as the selected one. The tabs carry their own margins in btnToOffsetList, so the assumption breaks whenever the widths differ. The start point then disagrees with where the slider was left, and the animation jumps. I'll compute the start position by summing btnToOffsetList.get(i)*2+bmpW for every tab before currIndex. That mirrors how each tab's width is built, and it has to run before currIndex is overwritten with position, which the existing comment already warns about. For index 0 the loop doesn't run and fromX stays 0, as before. The tabWidth calculation stays for the selected tab's own use.

The scroll target xOffset has a similar error. Inside the loop over the preceding tabs, location[0] (the current button's screen x) gets added once per iteration, so the error grows with position. The screen x belongs in the sum exactly once. I'll seed xOffset with location[0] when position>0, otherwise 0, and let the loop add only the doubled margins. curr_btn is non-null here per the comment, since initTextView sets it. I should confirm that curr_btn already refers to the new tab at this point, because that decides whether location[0] is the right base. That part of the method isn't in the lines I'm touching.

In the city-loading method, the branch that starts a DataThread leaves db alone. When that branch doesn't run, db is never closed. I'll add an else that closes it. I still need to check that the fetch path closes db somewhere else and that nothing after this method expects db to be open.

For testing, use unequal tab widths and check that the slider's start x after switching from tab k matches its resting position. Also check that the strip scroll for tab 2 and beyond doesn't scale with the tab index.